In the OCR all-report history list, expanding more than one row at once shows wrong records. When a row is bound, its records replace those shown under every other expanded row, because all rows show the same child list contents. Each expanded row should keep showing its own record_list, so users see the right reports under each batch and tap the correct ones.

Right now OcrAllReportHisAdapter holds one lazily created OcrReportHisAdapter. In convert, every expanded row sets reportChild.adapter to that shared instance and calls setNewInstance(item.record_list). The last row bound wins, and any other expanded row shows that row's data. The click handlers index into the child data by position, so a tap under one row can probably resolve to a record from another row. A collapsed row only hides reportChild and leaves its adapter alone.

My fix is to give each row's RecyclerView its own child adapter. I reuse the one already attached when it is an OcrReportHisAdapter, and only create a new OcrReportHisAdapter(false) otherwise. That avoids building an adapter on every bind, and recycled views keep theirs. Since setNewInstance still runs on every expanded bind, a recycled holder gets the current row's list. The shared lazy property stays in place, but I will rewrite its doc to say it is not used for binding, and update the inline comments too. A test should expand two rows and check that each child list holds its own row's records, and that a tap under each row hits that row's record.